The filter header on the "all videos" screen crashes or misbehaves when the current filter value (base, type, area, pubdate, cat or course) is not one of the options the server returned for that row. In that case the row still tries to scroll to the selected option even though nothing is selected. A mismatch like this can happen whenever the server's option lists change, or a stale filter is carried over. The header should still render every row normally, with no selection highlighted and no scrolling, instead of failing.

Each filter row in AllVideoHeaderAdapter works the same way. It looks up the current filter value from skipList with indexOf on bean.getValues() and stores the result in selectindex. It builds an AllVideoHeaderItemAdapter with that index, attaches it to the row's recyclerView, and then calls smoothScrollToPosition(selectindex) without any condition. There are six such branches, keyed on getBase, getType, getArea, getPubdate, getCat and getCourse.

The problem is what indexOf returns when the value isn't in the list: -1. That happens whenever skipList holds something the current option list doesn't contain, such as a null or empty default, or a value from an older response. Passing -1 to smoothScrollToPosition is an invalid position. Depending on the layout manager it can throw or log an error and do nothing, and on some paths it can take down the screen. A missing match is a normal state here, not an error.

The least invasive fix is to guard each scroll call with selectindex >= 0 and leave everything else as it is. One alternative is to clamp to 0, but that would scroll toward the first item and suggest a selection that doesn't exist. The other is to remap -1 to some default index before creating the item adapter, but that changes what gets highlighted. The item adapter already receives -1 as "nothing selected", and I'm not changing that contract. Whether AllVideoHeaderItemAdapter really handles -1 cleanly still needs a look, though it probably just compares positions against it. The six branches are near-duplicates, so pulling them into a helper is tempting. I'd rather keep this change narrow and apply the same one-line guard in each branch so none is missed.

There are some edge cases. An empty values list gives -1 and now simply skips the scroll. Index 0 must still scroll, which is why the comparison is >= 0 and not > 0. An index at or past the end can't come from indexOf, so there's no upper bound to check. A null getValues() would fail earlier at indexOf, and this guard doesn't address that.

Nothing outside this file needs to change. The click listeners that follow each branch are untouched, so selecting an option still updates the filter as it does now.

A test should bind each of the six row types with a skipList value that isn't in the option list. It should check that binding completes, that the item adapter gets -1, and that no scroll is requested. It should also bind with a value at index 0 and at a later index to confirm the scroll still happens to that exact position.